The comments screen is written against one-letter support-library names. CommentsActivity extends a class called g and calls g().b(true) and d() in several places. Nobody can tell from the source what these calls do, and the code breaks against support-library builds that use the real, documented names. The activity, like the other screens in the app, should extend the proper action-bar activity base class and use the named action-bar and options-menu methods. It must keep its current behaviour: the up button shows, and the attach menu refreshes whenever the attachment state changes.

Right now CommentsActivity imports android.support.v7.a.g and extends it. In onCreate it calls g().b(true) before setting the soft input mode and content view. Every time the attachment state flips, it calls a bare d(). That happens when an image attachment is cleared, when an audio recording is discarded, after a recording stops, and after an image or file is picked and canAttach goes false. Reading the surrounding logic, g is the support ActionBarActivity, g() returns the support action bar, b(true) enables the up/home affordance, and d() invalidates the options menu so onCreateOptionsMenu sees the new canAttach value. These names mean nothing to a reader, and they hold only for one particular build of the support library.

The fix is to use the public API names those calls stand for. The class will extend ActionBarActivity from android.support.v7.app. The onCreate call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). Each d() becomes supportInvalidateOptionsMenu(). I'm choosing supportInvalidateOptionsMenu over the framework invalidateOptionsMenu because the app still targets pre-Honeycomb devices; MainActivity checks SDK_INT against HONEYCOMB. The support variant is the one that works for an ActionBarActivity on every API level. I'm keeping ActionBarActivity rather than moving to a newer base class, because other code passes activities around as that type.

This has to move in step across the project, not only in this file. CommentsActivity$9, the response handler, calls activity.d() directly, so it needs supportInvalidateOptionsMenu too, or it stops compiling once the base class changes. The same holds for ProfileActivity and MainActivity. In MainActivity, f becomes ActionBar.TabListener, and the tab-building chain turns into newTab/setIcon/setTabListener/setCustomView. CheckOnlineAndFriendsTask holds a WeakReference typed on the old g. SearchFragment casts getActivity() to g when it calls MainActivity.selectProfileTab. These have to be retyped together, or the casts and generic parameters won't line up. Any remaining reference to android.support.v7.a or the short android.support.v4.app names still needs a look across the rest of the project.

There is one edge case to keep in mind. getSupportActionBar() is called right after super.onCreate and before setContentView, exactly where g() was. Because the call order doesn't change, the action bar availability is the same as before. Nothing in the control flow around the invalidations changes either. The two back-to-back refreshes in the attachment-clear handler stay as they are: one inside the image branch and one after the branch. That is harmless, only a redundant menu rebuild.

A test should pin down the behaviour that the renaming must not change. On opening the comments screen, the action bar shows the up arrow. After picking an image, or after finishing a recording, the attach menu item reflects canAttach being false. After clearing the attachment, or after a successful comment post, which runs through the $9 handler, the menu is rebuilt with attaching allowed again. A compile across all the changed classes confirms that nothing still refers to the old names.